The default-data import screen, and several other screens that open the message dialog, are hard to read because they pass bare numbers. Activity results are checked against -1 and 0, and the dialog's button layout is chosen with 0 or 2. A comment has to explain what -1 and 0 mean, and a reader cannot tell which buttons a dialog shows without looking inside the dialog. The response variable in the import callback is also named as if it held a string. The code should say what it means without changing behaviour.

In onActivityResult, the REQUEST_REASON_UNKNOWN branch compares resultCode with -1 and 0. A comment explains that these are RESULT_OK and RESULT_CANCELED. OK clears mHasImportStarted and calls onOkOrNext to retry, cancel calls onCancelOrPrevious, and any other code keeps the screen. The three dialog builders pass a bare toolbar value into MessageView.MessageViewData. The success dialog and the account-not-empty dialog pass 0. The unknown-error dialog passes 2, and it is the one the user can answer with retry or leave. The numbers carry meaning that only MessageView knows.

The cause is plain magic numbers. For the result codes, Android already defines RESULT_OK and RESULT_CANCELED, and this class is an Activity through RootView, so I can use them directly. The explanatory comment then loses its first sentence. For the toolbar, I want named constants on MessageView, TOOLBAR_OK for 0 and TOOLBAR_YES_NO for 2. If they do not exist yet, they must hold exactly those values so that no dialog changes its buttons. A local constant in each caller would repeat the meaning in every file. An enum would mean changing MessageViewData's constructor and how it is put into the intent, which is more than a readability cleanup needs. Int constants on the class that interprets them are the smallest honest fix.

The same pattern appears in other callers, so they should change together. The login view and the voice download wizard pass -1 for "no image" together with 0 or 2. The login view even has a local named cancelButtonLabel holding -1, which is misleading, since the value is an image argument. I will introduce a NO_IMAGE constant on MessageViewData for that -1. The timer info view passes 2 and sets the alarm type to 101, and ActivityBase probably already has or should get an ALARM_ONLY_SOUND name for it. I also want to sweep small naming leftovers in the same spirit. In this file, stringResponse in onNext becomes response, because it is a Response<ResponseBody> and not a string. Elsewhere there are vague locals such as s1 to s6 and packag.

One edge case matters. The fall-through for any other result code in REQUEST_REASON_UNKNOWN must stay. Only -1 and 0 act, and anything else, for example a custom result from MessageView, still leaves the user on this screen. I should also check that MessageView's constructors with an image parameter treat -1 as "none" the way the old callers assumed before I name it. The mCouldNotApplyAccountNotEmpty check and the logging in onNext keep the same logic and only get the renamed variable.

Since behaviour should be identical, a test should pin down what already happens. An OK result on REQUEST_REASON_UNKNOWN restarts the import even after mHasImportStarted was set, cancel goes to the calendar, and another code does nothing. The success and account-not-empty dialogs request the single-button toolbar and the unknown-error dialog requests the yes/no toolbar. Asserting the constants' numeric values, 0 and 2 for the toolbars and -1 for no image, guards against accidental drift.